When the alarm screen is opened for the first time and the network is down, the default alarms are saved on the device but never reach the server. They are not retried later, so the server never gets the user's alarm list. Opening the alarm screen again once the network is back should register those default alarms with the server.

In the presenter's load path, default alarm rows are written locally and then registered through callRegisterApi. If that call fails, the rows stay in the local database with no server seq. Later loads find the local rows, show them with showAlarmView, and return without calling the server. So one failed first register leaves the server empty for good. The fix is to look at the rows after showing them: if the user is not "anonymous" and the last row (the highest event) still has a server seq of 0, call callRegisterApi again with the writable database, alarmTime and alarmEvent. I check only the last row, not every row, because the defaults are registered together and the last one shows whether the batch finished. I should still confirm that callRegisterApi fills in the seq on success, so that later loads do not register again.

The test points RetrofitClient.SERVER_PROPERTY at an unreachable address, opens AlarmActivity, restores the real server URL, and checks that the seq column of a local row is still null. It then opens the activity again, waits until that seq is set and not "0", and checks that the server holds 8 alarms for the user.